Callers reach directly into CalendarFactory's selectedDate and lunaSelectedDate fields to learn what the user picked. The range-select runnable, dismiss listener and selection handler should get the current selection through the factory's accessors, so that the factory owns that state and can hide it.

The runnable first calls calendarFactory.selectDate with its date. It then reads calendarFactory.selectedDate twice, once for the start string and once for the end. Each is null-checked and formatted with startFormatter or endFormatter. Both strings go to the callback as a Pair, each null when no date is set. DatePickerDismissListener does the same double read, and DateSelectionHandler reads selectedDate or lunaSelectedDate directly. That field access is what blocks the factory from making these fields private. I'm switching every reader to getSelectedDate() and getLunaSelectedDate(). Adding a setter or caching the value here wouldn't help, because the goal is only to stop touching the field.

The double read stays as it is. Both reads happen after selectDate, so behaviour is unchanged, including a null selection producing a pair of nulls. The factory still needs a look to confirm the getters return the same field with no side effects, and other files that read these fields need the same switch. A test should select a date through the runnable and check that the callback gets both formatted strings. It should also cover a null selection and check that (null, null) is still delivered.